Every Robolectric test class repeats the same boilerplate: a setUp that calls Host.start() and a tearDown that calls mHost.stop(). It is easy to forget or get wrong. Starting and stopping the test host should come from one declaration per class, so the lifecycle is handled the same way everywhere.

Right now AppStartTest keeps a private Host field. A @Before method assigns it from Host.start(), and an @After method calls stop(). The same pair appears in EventEditorTest, QuickAddTest, CalendarScreenTest, SettingsTest and the widget tests. Some of those classes also do their own setup after start, such as setReadGuide or creating a HomeScreen. The duplication is the whole problem. I could move the pair into a shared base class, but inheritance would tie every test to one hierarchy and get in the way of classes that need other setup. A JUnit rule composes better, so Host becomes a rule. Each class declares it as a public final @Rule field, and that field starts the host before each test and stops it afterwards.

For AppStartTest, that means dropping setUp, tearDown and the After/Before imports, and importing Rule instead. Classes that still do their own setup keep @Before. Rule statements wrap @Before and @After, so mHost.app is ready when setUp runs. Host itself also has to change: it needs a public constructor and the rule hooks, and stop should probably still run when a test fails. The existing tests should pass unchanged, which confirms the lifecycle is equivalent.